In the app's tests, the recruiter.server.url system property is set only once, when the lazy stub server is first created. Robolectric sandboxes, including the graphics-mode one, each create their own server, so some tests point the app at the wrong stub server. Every test's application should reach the stub server belonging to its own sandbox.

Right now `AppTestSupport.server` is a lazy value. Its initializer starts a `StubServer` on port 0 and sets `recruiter.server.url` as a side effect. `setUpHost` only touches `server` to force that lazy start. System properties belong to the whole JVM, but Robolectric loads this object again in each sandbox, and one of those sandboxes runs a graphics mode. So each sandbox has its own server, while the property keeps whichever URL was written last. Nothing rewrites it when a test runs in a sandbox that started its server earlier. I'll make the lazy value only start the server. Then `setUpHost` sets the property from `server.baseUrl()` plus a trailing slash on every call, so each application sees its own sandbox's server.

Alongside this, `ResumeFragment.resumeViewerUrl` changes. It now always builds the gview viewer URL and lets the property replace only the file host, dropping the trailing slash. The resume test should assert the full encoded viewer URL, which contains this sandbox's server base plus the resume path.